On the renew-fee screen, tapping the select-all checkbox, or collecting the chosen fee entries, crashes if the fee list has not been loaded yet. Both actions should do nothing harmful in that case, and collecting should return an empty selection rather than crash.

In RenewFeeActivity, the select-all checkbox handler reads the adapter's data type and then loops over mData, setting isCheck on each FeeEntity when the type is -1, or otherwise only on those whose serviceStatus equals the type. The method that gathers checked entries also loops over all of mData and adds the checked ones to chooseData. Neither checks mData first, so if mData is still null, probably because the fee list request has not returned or has failed, the enhanced for loop throws a NullPointerException. I could set mData to an empty list when it is declared, but I would still have to check every place that assigns it, since a null from a response could bring the crash back.

A guard at each loop is the smaller fix. In the click handler I return early when mData is null. In the gather method I return the empty chooseData, so callers still get a list and need no null check of their own. When mData is present, behaviour stays the same: type -1 still selects everything, and hidden checked rows are still returned. A test should tap select-all and call the gather method before any data arrives, expecting no crash and an empty result.